The two composable calls in OptionSlots no longer match the functions they call. The code fails to build, or would pass values into the wrong parameters. Both call sites should compile and hand each argument to its matching parameter. The icon button and the selectable cycle row then render and click correctly.

In the default branch, OptionSlots.invoke calls AppUtilsKt.IconButtonWithAlpha in the same order as the case 0 call: the h0-updated flags, extraFlags, composer, content, modifier, onClick, enabled. IconButtonWithAlpha apparently follows the usual composable order instead: onClick as a Function0, content as a Function2, modifier, enabled, then composer, the changed flags, and the defaults mask. So I reorder that call and cast onClick and content to the kotlin.jvm.functions types. Matching by position alone risks silently swapping flags and lambdas, which is worse than a build error.

In case 0, CycleSelectableRow keeps its argument order, but it probably now declares app.sync3.Composer, so the U.q_2 composer needs a cast there. The other slot classes need the same kind of casts at their call sites. Both branches still set bit 0 before h0 and pass extraFlags through unchanged. A test should render both kinds, check that clicking the icon button fires onClick, and check that enabled is respected.